ImageTextCarouselPagerAdapter looks up its layout, a color and two dimensions by raw numeric resource IDs (2131165515, 2131100085, 2131165423, 2131623995). These literals say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can give the wrong drawable size, text color or layout, or a crash. The adapter should refer to its resources symbolically, so the code is readable and stays correct across resource changes. The same cleanup is being done in sibling widgets.

Right now the adapter calls getDimension, ContextCompat.getColor and LayoutInflater.inflate with hard-coded integers. In bindData-style code these cover the image height passed to getFkRukminiRequest, the fallback text color used when action.textColor is empty, and the fallback text size used when action.textSize is null or not positive. In getImageTextItemView one of them is the inflated page layout. The integers are only valid for one build of the generated R class, so any resource change can point them at unrelated entries. Nothing at compile time would catch that.

The fix is to replace each literal with its R.dimen, R.color or R.layout reference. I want the surrounding logic left as it is. The COMPLEX_UNIT_PX fallback stays because getDimension already returns pixels. The SP path for model sizes stays. The image-null branch is untouched. A wrapper or constants class would be the wrong fix here: it would hide the names again and still need R underneath. The resource names have to match entries that exist in the resource XML, and that still needs checking. The text color reference is shared with BannerWidget, which uses the same default color. This file also needs an import of the app's R class if it doesn't already have one. BannerWidget gets that import in this same round.

Since the IDs should resolve to the same resources, behavior shouldn't change. A test should inflate the adapter's item view and check that the layout inflates. It should also check that the fallback color and pixel text size match the named resources when the model supplies no color or size, and that a positive textSize is still applied in sp.